The fragments' `injectComponent` override takes its host as `androidx.fragment.app.q_2`, and what that type is remains unclear. The host should be typed as the standard `FragmentActivity`, so the signature is readable and matches what callers actually pass. Every fragment overriding it, AdminSelectionFragment included, needs the same update.

AdminSelectionFragment imports `androidx.fragment.app.q_2` and uses it as the type of the `activity` parameter in `injectComponent`. The body never touches that parameter. It only calls `Mappers.requireSet(appComponent, AppComponent::class.java)`, so the parameter type is purely a signature concern. What `q_2` stands for is unclear. The name that fits an activity host in that package is `FragmentActivity`, so I'm switching the import and the parameter type to it.

This is an override, so the declaration in BaseFragment probably has to change at the same time, or every subclass stops compiling. That means updating all overriding fragments together: ExtrasSelectionFragment, TorteLinFragment, QuestionnaireFragment, CreateGroupFragment, PersonasFragment, and the others. Some of them use the fully qualified name instead of an import, and those need the same edit. Whoever calls `injectComponent` still needs a look to confirm it passes a `FragmentActivity`. Behaviour stays the same, so the test that matters is a clean compile plus the existing fragment-creation tests.